VideoControlView, the seek/controls bar of the full-screen video player, no longer lines up with the player state it reads. The state object now exposes the ad view as videoView and sound handling through controller. Device orientation now comes back as an Orientation value rather than the old creative-type enum. The control bar has to read duration, current position, playing state and sound state from the correct sources, and pick portrait or landscape sizing from the right orientation type. SeekBarListener also implements the controls listener and needs a progress-change callback it can fulfil.

Right now VideoControlView reads duration and position from state.player and decides between pause and play with state.player.isPlaying(). It picks the sound icon from state.sound.isOn(). For layout it compares deviceInfo.getOrientation() against CreativeType.PORTRAIT. The state object it is built on has been reorganised: the ad view now sits behind a videoView field, and sound handling lives on controller, which offers isSoundEnabled(). DeviceInfo.getOrientation() probably returns ad.core.Orientation now, so the CreativeType import and comparison no longer fit.

I'll keep the logic exactly as it is and only change where it reads from. Duration and current position come from state.videoView, and isPlaying comes from videoView too. The icon order stays the same: isCompleted() is checked first, so a finished video still shows replay. The sound icon comes from state.controller.isSoundEnabled(). The orientation variable and its PORTRAIT check switch to Orientation, with the CreativeType import swapped for ad.core.Orientation. The sticky 48dp floor, the margin fractions and the size math stay as they are. I'm not adding an adapter layer that keeps the old field names, because the new names are already used by AdPlayer, SeekBarListener and AdLayout.

ControlsListener is empty today, yet SeekBarListener implements it and handles progress changes. So I'll declare onProgressChanged(SeekBar, int, boolean) on the interface, which lets the control view forward seek-bar events through it. I still need to check that the call site wiring the seek bar to the listener goes through this method. I also want to check that videoView's getDuration and getCurrentPosition return int-compatible values.

A test should pin down three things. The icon must be replay when completed, whatever the playing state. It must be pause while playing and play otherwise. The sound icon must follow isSoundEnabled. Finally, Orientation.PORTRAIT must take the portrait sizing branch and other orientations the landscape one.